Saving a video frame as a JPEG never closes the file stream, so the file handle leaks on every capture. Pausing during playback also changes playback speed on devices older than Android M, where it may fail. Both paths should leave the player and files in a clean state.

The frame-capture routine opens a FileOutputStream on a timestamped .jpg under SAVEPATH and compresses the bitmap into it. Its finally block releases `media` but never closes `fos`, so every capture leaves an open descriptor, and an exception leaks one too. I'll initialise `fos` to null so it is in scope in finally, then close it there after `media.release()`, guarding against null in case the constructor threw and swallowing the IOException from close. I'm not switching to try-with-resources, because the existing try/finally already has to handle `media`, and a null-checked close fits that shape.

In the pause path, `setPlaySpeed(1)` runs unconditionally before `mediaPlayer.pause()`. It probably relies on PlaybackParams, which need API 23, so I'll gate it on `Build.VERSION_CODES.M`. `mSpeed`, the "1X" label and the pause still run on every version. A test should check that the capture stream gets closed on both success and failure, and that pausing on a pre-M device does not throw.